The playlist manager reports wrong or misleading outcomes in several places. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error status. A request to expand with the save flag set but no file name tries to save anyway and ends in ERROR_SAVING. A cancelled expansion is reported, but processing then continues. AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service need accurate status and data. The same behaviour should hold in each of the sibling playlist managers.

Today `loadPlaylist` calls `loader.load` and then returns null straight away if the loader is cancelled or has failed. It sets no status on that path, so after a failure the status is still LOADING. `onHandleIntent` then sends PLAYLIST_NOT_LOADED with whatever `status.name()` holds. A receiver sees LOADING, which looks like work still in progress, not a failure. The existing comments even list "LOADING after a loader error" as a possible value. I want a failure to set ERROR_LOADING before the early return. A cancel should still leave the status alone, because `onHandleIntent` reports cancels itself. So the new status applies only when `hasFailed()` is true. I keep the combined early return as it is and set the status inside it, not in a separate branch. That way cancel handling stays the same and only the failure case changes. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, `saveAfterExpansion` tests only `"".equals(saveFileName)`. A missing FILENAME extra gives null, which passes that test, so the flag is read. `savePlaylist` then rejects the null name and reports ERROR_SAVING. The caller never asked for a named save, so that error is noise. I want a null name to count as "no save", just like an empty one, and the flag should not even be consulted in that case.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, syncPlaylist.id)`, but it does not return. The code below still runs, and its own comment says those checks "still run and report the outcome". With `expandedPlaylist` null there, the later handling can probably overwrite the status or report a second error. A cancel should be reported once and then stop, so I return right after the broadcast.

Next, on success the code calls `AudioService.onPlaylistExpanded(syncPlaylist)`, which passes the pre-expansion playlist even though `expandedPlaylist` is right there. The name of the callback says it wants the result of expansion. I pass `expandedPlaylist` instead. The call still happens before `currentPlaylist` is replaced, so that ordering stays the same. I also fix the comment so it describes what the call receives.

The sibling managers (486569, 486585, 486559 and others) share the same logic, and each needs the same four corrections, or their receivers will still disagree. Tests should pin down these cases. First, a loader that fails without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Second, a cancelled load does not produce ERROR_LOADING. Third, an expand request with SAVE_AFTER_EXPANDING true and no FILENAME extra makes no save attempt and emits no ERROR_SAVING, and an empty name behaves the same way. Fourth, a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. Finally, `onPlaylistExpanded` receives the expanded playlist instance, not the original.